Null-check calls are spelled differently across the codebase. This file uses the short helpers t1.h_2.e and t1.h_2.d for parameter and expression checks. Other files use t1.h_2.e and t1.h_2.a, or jvm.Intrinsics, or intrinsics.Checks.checkParameter. Readers cannot tell at a glance that these are all the same standard Kotlin not-null checks, and searching for them takes several queries. The goal is one recognisable spelling everywhere, kotlin.jvm.internal.Intrinsics, so the checks read plainly and can be found with a single search. Behaviour must stay exactly as it is.

In this file there are two branches. The first fills a LazyColumn with a header and then one row per app. The second pins the chosen AppEntry to the current Slot, writes it to prefs, and updates pinnedFlow with a copied map. Each branch guards its inputs with t1.h_2.e(value, "name"). The single-entry map is guarded with t1.h_2.d(updated, "singletonMap(...)"). The names are unclear, but the argument shapes and message strings match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I read e as the parameter check and d as the expression-value check. Sibling files use the same shorthand t1.h_2.a in a spot where areEqual fits, which supports that reading.

The fix is to spell each call with its fully qualified kotlin.jvm.internal.Intrinsics name. I keep the receivers, the "$this$LazyColumn", "it", "slot" and "<this>" strings, and the "singletonMap(...)" message unchanged, so any failure text stays the same. I could add an import or a local alias instead. But the other files will use the full qualified form too, and matching them matters more than saving characters. Nothing else in the method changes. The LinkedHashMap copy, the singletonMap path and the prefs write stay as they are.

Other files need the same swap, covering every t1.h_2.e, t1.h_2.d and t1.h_2.a call and the jvm.Intrinsics and intrinsics.Checks forms. Some of them I have not listed, so a project-wide search for those helpers is still needed. Afterwards I would check that t1.h_2 really matches Intrinsics in behaviour. For tests, I would pass null for the slot or the AppEntry and assert that the same exception type and parameter name come back. I would also confirm that pinning an app into an empty map and into a non-empty map still gives the same map.